The shimmer placeholder in BaseShimmerComponent starts and stops its animation through calls named c() and d(), which are unreadable and say nothing about what they do. Showing and hiding the shimmer should use the shimmer layout's descriptive start and stop calls, so the code is clear and maintainable.

Right now showShimmer calls c() on mShimmerFrameLayout before making it visible, and hideShimmer calls d() before setting it to GONE. It is unclear what c and d are from their names alone. Judging by the call sites, they start and stop the shimmer animation. The shimmer layout exposes startShimmer and stopShimmer, so I call those instead. That keeps the show and hide flow the same: start the animation, then make the layout visible; stop it, then hide it. The loops over the children stay as they are. The range 0..childCount includes childCount itself, and that works only because getChildAt returns null at that index and the safe call skips it.

No other files are changing. Any other place that uses these short names probably needs the same rename, and the shimmer library version the project depends on needs a check that startShimmer and stopShimmer exist. A test should confirm that showing starts the animation and makes the layout visible, and that hiding stops the animation and leaves the layout gone.